The project's Android sources still use older patterns. The Kotlin and Java code casts the result of `findViewById` by hand even though the call is generic now. It also spells out fully qualified names such as `android.view.View` when the short name is already imported. It keeps redundant `this.` or `SplashActivity.this` qualifiers, contains a stray space before `::class`, and has dead locals and redundant null checks. None of this changes behaviour, but it adds lint warnings and noise. The code should read cleanly and behave exactly as it does today.

In the main activity, `onCreate` looks up the drawer header views through `getHeaderView(0).findViewById(...)`. It then casts each result with `as ImageView` or `as TextView`, for `headImage`, `levelTip` and `phone`. Since `findViewById` is generic, I can write `findViewById<ImageView>(...)` and `findViewById<TextView>(...)` and drop the casts, which matches how the nearby `findViewById<NavigationView>` and `findViewById<View>` calls already read. The pager adapter is built with `this.applicationContext`, and the qualifier adds nothing. In `onNavigationItemSelected`, both Intents use `DownloadAndCollectionAty ::class.java` with a stray space, which I'll close up. Nothing in the navigation routing changes: same targets, and the collect item still puts `"type"` set to 1.

The same cleanup runs across the other files. In the Java classes I drop the `(TextView)` and `(CheckBox)` casts in the pager adapter's tab helpers and the local book, article and music fragments. In `SplashActivity` I shorten `android.view.Window` and `android.view.View.SYSTEM_UI_FLAG_*` to the imported names and simplify `jumpToMain` to `this` and `finish()`. In `ReadBookActivity` I remove the unused `Intent i` in the share case. In `MusicFragment` I drop the inner `playService != null`, which the enclosing condition already guarantees. In the about and web activities I replace the repeated `(findViewById(...) as WebView)` with direct `webView` references, probably synthetic view accessors. That needs a check that the about activity's `webView` really points at `about_web`. Those two files also stop calling `setJavaScriptCanOpenWindowsAutomatically(true)`, which is a real change in WebView settings rather than pure cleanup. It deserves a conscious look rather than slipping in as tidying.

The casts are the main risk. A wrong type argument still fails at the call site, just where the cast used to fail, so each inferred type has to match the layout's actual widget. There's little to unit-test. A smoke pass should confirm a few things: the drawer header shows its image and text, the tabs switch their selected state, the checkboxes toggle in edit mode, the splash screen still moves on to the main screen, and the web pages still load with their bridges attached.